The Contact model does not line up with the stored Realm data it is meant to read. Its class name and field names differ from the persisted "ImageEntity" schema, and it declares no primary key. The model should map onto that existing schema, keyed by its unique id, so records load correctly and callers can keep using the same getters.

Right now Contact declares fields named version, email, phone, fullName, nickname, address and birthday, and Realm derives the schema from the class and field names. The stored data, though, uses a class named "ImageEntity" with uid, type, name, url, directory, fileSize and dateTimeCreated. So nothing binds, and without a primary key there is no unique lookup or upsert. I could rename the whole class and all its accessors. Instead I keep Contact and its getter names, put the schema name on the class through the RealmClass annotation, and rename the fields to match the stored columns. Each getter then returns its counterpart: getEmail returns uid, getVersion returns fileSize, getBirthday returns dateTimeCreated, getPhone returns type, getNickname returns url, getAddress returns directory, and getFullName returns name. Callers stay untouched.

The class comment says contacts are identified by email. That still holds, because getEmail now returns the primary key uid. Equality and hashCode probably read through getEmail, but I still need to check that they never touch the old fields directly. Message2, Note, Reminder and Workspace need the same treatment. Any code elsewhere that reads the public fields by their old names will break and needs a search. A test should pin each getter to its stored column. It should also confirm that two objects with the same uid are treated as the same record.